When a version-check push tells users that a newer version exists, tapping the update notification opens a store listing for a placeholder application id rather than this app. Users cannot get to the update. Tapping it should open this app's own store listing.

In GCMMBroadcastReceiver, the method that builds the update notification creates an ACTION_VIEW intent with a hardcoded "market://details?id=YOUR_APPLICATION_ID". The URI is wrapped in an immutable PendingIntent with FLAG_UPDATE_CURRENT, and that becomes the notification's content intent. The placeholder was never filled in, so every tap goes to a listing that does not exist. I'll build the URI from context.getPackageName() instead. Writing in the real id as a string would break again if the application id changes or a build variant uses a suffix. The rest of the method, including the NEW_TASK flag and the PendingIntent flags, stays as it is.

The receiver test should pin this down with Robolectric. It sends a RECEIVE intent with show_message "1" and a JSON message with tag 6 and a version above the installed one, which I take to be 177, so the update branch probably fires. The test then reads notification id 2 from the shadow NotificationManager, unwraps its content intent, and asserts ACTION_VIEW plus the exact market URI with the package name.